The ChatViewModel response consumers name their failure callback `exportChat`, even though it only receives errors and has nothing to do with exporting a chat. That misleads anyone reading or wiring them up. Give the callback a name that says it handles errors, consistently across all of these consumers.

Each of these consumers (check payment possible, report user, load user profile, toggle favourite, check rating status, toggle block status) takes a `(HzException) -> Unit` constructor parameter called `exportChat`. On a non-success response it parses the error body into a message and invokes that lambda with an `HzException` built from `response.status` and the message. The lambda is purely an error sink, so the name is wrong and probably a leftover. Some of the KDoc comments also repeat it ("failures go to exportChat"). I'll rename it to `onError` in every consumer. That keeps the same type and position, so behaviour does not change. I'll also update those comments.

The parameter is a private val, so only its uses inside each class change. Call sites that pass it by position still compile. Any that use named arguments (`exportChat = ...`) need a look and an update. Existing tests of the error path should still pass: the lambda receives the status and message.